Across the S* element classes, private helpers have names that describe something other than what they do. SDoor's `populateFederatedFloors` computes the door area, and `resetSiblingIndexes` sets quantity types. The same names are reused in the other classes for unrelated work. That misleads anyone reading or debugging the quantity code. Each helper should be named for what it does, and behaviour should not change.

In SDoor the area calculator calls a private `populateFederatedFloors`, which multiplies width by height and divides by 1E06. The constructor and the post-read hook both call `resetSiblingIndexes`, which sets quantity type 2 on area and 1 on height and the other lengths. Neither name fits. Other classes use the same two names, swapped or for different work: thickness in SRoof, unfilled opening area in SWall, gross area in SBuilding. Some of them even carry comments apologising for the names. Javadoc alone would not fix that. The real fix is to rename. In SDoor, `populateFederatedFloors` becomes `calculateArea` and `resetSiblingIndexes` becomes `initQuantityTypes`. I also update the calculator's doc comment and collapse the redundant local `areaInSquaredMm` into a direct return. The result is the same, and the old local name was wrong anyway, since the value is square metres, not square millimetres.

Every call site has to change with its method, and that includes the re-init after deserialisation. The methods are private, so overriding is not a concern. SElement's `initQuantityTypes` and SDoor's are separate private methods, just as before. The sibling classes get the same treatment, each with a name that matches its computation. The rename probably does not touch the serialised form, since only methods change, but that still needs a check. A test should pin the area for width 900 and height 2100 at 1.89, and confirm the quantity types are still set after construction and after reading the object back.